On the Recent screen, after the activity is recreated (rotation, or the process being restored), the tabs stop responding to the screen's own actions. The fragment references it holds point at stale instances rather than the ones actually displayed. Those references should always match the fragments shown in each tab.

The pager adapter in RecentFragment reports its count from fragmentList, and the screen keeps direct fields mRecentModelFragment, mRecentFileFragment and mRecentLinkFragment. Those are probably assigned to newly built instances during setup. When the FragmentManager restores state, the base adapter's instantiateItem hands back the fragments it restored rather than the ones in the list. So the list and the fields refer to detached copies that are never shown, and any call through them does nothing visible.

I'll override instantiateItem. It takes whatever super returns, writes it back into fragmentList at that position, and reassigns the matching field by index: 0 for the history list, 1 for recent files, 2 for recent links. Both files and links are RecentFileFragment. This is the usual way to get hold of restored pager fragments, and it avoids guessing tags. The casts assume that order stays fixed. A fragment is only known once its page has been instantiated, so code that touches these fields before then still needs a look. A test should recreate the activity and check that each field is the same instance as the fragment on its page.